The app has no way to read articles from its drawer. The drawer already keeps state for an article list and an article detail view, but no screen for them is ever shown. Users should be able to pick a reading category from the drawer: news, daily, 90-day reading, one-hour English, or magazines. They should then see that category's article list and open an article to read it. Magazines should first show the available issues, and choosing an issue should list its articles. Back should step out one level at a time: from an article to its list, from an issue's list to the issues, and from there to the main menu.

In `AppDrawerHost` the host already holds `showArticleList` and `showArticleDetail` flags. Its main content area is a chain of `else if` branches keyed on flags such as `showListenList` and `showAudioBookList`, and no branch looks at the reading flags, so setting them shows nothing. The drawer side is gaining a reading menu that calls `articleViewModel.openReadingCategory(category)`, sets `drawerLevel` to `READING_LIST` or `ONE_HOUR_ENGLISH_LIST`, clears `showArticleDetail` and sets `showArticleList`. On the host side I have to add a branch that reacts to those flags.

I'll add a `showArticleList` branch before the audiobook branch. It reads `articleViewModel.readingCategory` through `collectAsState`. The view model stores the category as a plain string: a list name, "magazines" for the issue picker, or "magazine:<issue>" for one issue's articles. I could add more boolean flags for the issue step instead. I'm branching on this string because the view model already treats it as the single source of truth, and `openMagazineIssue` and `openReadingCategory("magazines")` only need to move it to switch views. The article the user taps has to be kept, so I'm adding a `selectedArticle` state holding an `ArticleSnippet`. The detail view shows only when `showArticleDetail` is true and that snippet is non-null, which covers a stale flag with no article behind it. The detail screen gets `isMagazineArticle` from the "magazine:" prefix. The list title is the category with that prefix stripped.

Back handling is the subtle part. From detail, back clears `showArticleDetail` and sets `drawerLevel` back to `READING_LIST`. From a list, back either returns to "magazines" or closes reading by clearing `showArticleList` and resetting `drawerLevel` to `MAIN_MENU`, matching how the listen branch exits. `ArticleListScreen` takes an `onBack` callback; I probably need to confirm it wires that to the system back gesture. `MagazineIssuesScreen` takes no back callback, so I'll wrap it with a `BackHandler`. Opening a detail from a one-hour-English list sets the level to `READING_DETAIL`, and going back lands on `READING_LIST` rather than `ONE_HOUR_ENGLISH_LIST`. I'd like to confirm nothing in the drawer depends on that difference. That needs a look, not an assumption.

Tests should check these paths. Choosing "magazines" shows the issue screen, and choosing an issue lists its articles. Back from an issue's list returns to the issues, and back from the issues returns to the main menu. Back from a detail returns to the same list. The magazine flag reaches the detail screen only for "magazine:" categories.